The single-argument hash overload in Sha1Hasher calls its parameter str, while the two-argument overload calls the same input origin. Give both overloads the same parameter name so the API reads consistently. Behaviour must stay exactly the same.

Today hash(String str) sends str through PatchProxy.proxy with its patch index and signature. If the proxy does not handle the call, it delegates to hash(str, 8), where flag 8 is Base64.URL_SAFE. The sibling overload hash(String origin, int flag) already uses origin. The mismatch is only a naming issue, but it makes the pair look as if they take different inputs. The same kind of cleanup is going through AppContextHolder, where names like application2 and cachedId2 become app and id.

I rename str to origin in the signature, in the Object array given to PatchProxy, and in the delegating call. I change nothing else: the index 808, the Class arrays, the return type and the flag all stay as they are. The patch mechanism matches on index and types, not on parameter names, so existing patches should still apply, though I'd probably confirm that once. A test only needs to check that hash(x) still equals hash(x, 8) for a sample input.